Analytics events are built inconsistently across the app. Some call sites fill `params`, `tracker` or `logger` maps directly, and they fire events through `track`, `report`, `logEvent` or `log`. The download-click event in the agenda download presenter should use the same uniform way of attaching fields and sending as every other tracking site. That keeps tracking code consistent and easier to maintain.

In `AgendaDownloadPresenter`, the download-click handler creates a `FrogTracker` and reaches into its internal `params` map to put `courseId`, `gradeId` and the comma-joined `lessonIds`. It then calls `log("/click/DownloadCourseVideo/DownloadClick")`. Other tracking sites in the codebase are being moved to a single pattern: attach each field with `extra(key, value)` and send with `log`. This presenter should follow that pattern instead of depending on how the tracker stores its parameters. Switching to `extra` hides that storage and matches the other call sites, so there is no reason to keep a one-off direct map access here.

The event path, the field names and the values stay the same. Only the way fields are attached changes. I need to confirm that `extra` accepts the types passed here: `lessonInfo.id`, the grade id from `Mediator.get()`, and a string. A test should check that the emitted event still carries all three fields with the same values.